When a game finishes downloading on the BT detail screen, the button changes to "安装" (install), but the first tap on it does nothing useful. The user has to tap it again to install. One tap on install should start installing right away.

The click handler treats the `isDown` field as a toggle. True means the next tap on btn_down launches, installs, starts or resumes. False means it pauses. Each progress event sets it false while a download runs, and only a pause sets it back to true. In the download-event branch where the button text becomes "安装", the code saves the progress on `gameinfo` but leaves `isDown` false. So the first tap on the install button goes down the pause path, and the user has to tap again before anything happens.

The fix I'm making is to set `isDown = true` in that finished branch, right after `gameinfo.save()`. The alternative is to have the click handler look at the button text or the saved progress, but that is more fragile than keeping the toggle consistent where the state changes. I'll update the comment on `isDown` to say that a finished download also resets it. A test should check that after a finished-download event, one tap on btn_down starts installing rather than pausing.